When a user has no subjects yet, the subjects manage button on the main screen shows the "add new subject" label. It may still fail to appear, leaving no way to add a first subject. The test should prove that the button is actually shown to the user, not only that its text is right.

Today the subject test waits until the manage button's text equals the add_new_subject string. It then checks that personInfoGroup is GONE and clicks the button. A performClick under Robolectric works even on a view that is hidden or has a hidden parent. So the test passes when the label is right but the button, or a container around it, is not visible. In that case a real user would have no way to add a subject. Checking only the button's own visibility would not catch a parent hiding it. The isShown check covers the whole ancestor chain, so that is the one I want.

I add an assertTrue(manage.isShown) after the text wait and before the click, and import assertTrue. Whether the layout or MainActivity needs a fix to make this pass still needs a look. The same round of test changes asks similar "actually visible" questions elsewhere, such as the unselected train menu row.